The approval shared state cannot describe a screen before anything loads. Every field must be supplied, a selected position is always required, and the hood notice cannot be empty. It needs sensible empty defaults so an initial state with nothing selected can be built.

Right now ApprovalSharedState requires error, newPositions, positionSelected and hoodMode at every construction. positionSelected wraps a non-null NewPosition, so a state with no selection cannot exist unless I invent a placeholder position. The sibling states (AllocationSharedState, ReApprovalDetailState, TradeUpdateDetailUiState) are getting defaults and nullable wrapped values in the same pass, so I follow that pattern. I give error and hoodMode a null default and newPositions an empty wrapped list. I make positionSelected ImmutableWrapper<NewPosition?> with ImmutableWrapper(null), and I let hoodMode wrap a nullable HoodNotice. approvalType stays required.

Callers probably read isLoading the way they do on the other states, but this class tracks no loading. I expose it as a getter that returns false for now. Because it is a body property, it stays out of equals and copy. The approval content composable reads state.hoodMode, and it and other readers of positionSelected.value now have to handle null. A test should check that a state built from approvalType alone has an empty list, a null selection and no error.